The asset viewer's renderer checks for GL errors after each stage of a frame: the camera feed, plane setup and drawing, tile upload, the wall, and the stand. Today it calls ShaderUtil's general single-label check directly. The renderer's checks should instead go through the ShaderUtil entry point named for this renderer's calls, so they line up with the name the rest of the project expects for these call sites. Labels, ordering and error handling must stay exactly as they are, so any error report reads the same as before.

Right now the renderer's draw path calls ShaderUtil.checkGLError with a single label at ten points. After the camera feed it uses "Draw". Around the horizontal planes it uses "Before draw", "Plane mesh setup" and "Draw plane". Around the microscope tile it uses "Before draw" and "After draw". The wall block and the stand block each have their own "Before draw" and "After draw". Each call lands on the one-argument overload. ShaderUtil also has a two-argument overload that puts a tag and ": " in front of the label.

The need is to route these renderer calls through a separate ShaderUtil method, checkGLError$ar$ds. It is documented as the name under which the asset viewer's renderer calls the single-label check. Why the name has that form is unclear to me. The point is that the renderer and ShaderUtil agree on it, and other code probably depends on this renderer's calls using it. So I'm adding the method to ShaderUtil as a plain delegate that passes its label straight to checkGLError(label). Then I'm pointing all ten call sites at it.

I considered moving the renderer onto the two-argument overload with a tag instead. That overload looks like the natural "renderer-specific" form, since its doc even mentions the renderer's tag. But it changes the output: every message would gain a tag and ": " in front of the label, which breaks the requirement that error reports read the same. A thin delegate keeps the text identical and keeps whatever checkGLError does on failure in one place. I'm also not changing checkGLError(String) itself, because other callers in the project may rely on it.

Edge cases are mostly about sameness. The plane path calls the check inside the per-plane loop, at "Plane mesh setup" and "Draw plane". Those still run once per plane, in the same order relative to glDrawArrays. A null polygon still draws nothing, because the fan count comes from the buffer limit. The tile path still uploads at most one queued tile per frame before its "After draw" check. The wall and stand checks remain guarded by the same conditions, the optWallRenderer null check and the fadeIn > 0 branch. Only the method name changes. The labels, including the repeated "Before draw" and "After draw" strings, stay verbatim. The delegate must not swallow or rewrap anything, so a failure surfaces exactly as it does from checkGLError today.

Beyond ShaderUtil and this renderer, other renderers or helpers may call checkGLError too. I still need to check whether any of them, such as the plane, microscope, wall or camera-feed renderer classes, are meant to use the new name. For now I'm limiting the change to the calls in this renderer's draw path, which are what the new method's doc describes. I also need to confirm that nothing reflects on or looks up the old call pattern by name.

A test should pin down that checkGLError$ar$ds behaves exactly like checkGLError(String) for the same label. When there is no pending GL error it does nothing visible. When there is one it reports it the same way, with the same message text and no tag prefix. A renderer-level test, if the GL context can be faked, should record the sequence of labels one frame produces. With a single horizontal plane and the asset visible, that sequence should start with "Draw", then "Before draw", "Plane mesh setup", "Draw plane" for the plane. It should then pair "Before draw" and "After draw" for the tile, the wall when present, and the stand. That shows every label and its position survived the rerouting.